If the very first load of the For You article list fails because the device is offline, the list never recovers. A later pull-to-refresh that succeeds does not show the articles, and paging after that misbehaves. The list should recover: the first load that succeeds after an offline start should fill the list as if it were the initial load.

In ForYouListActivity, the success path builds newsAdapter on list and attaches it to lvCommon only when refreshType is 0, meaning the very first load. Every other load assumes the adapter already exists and calls newsAdapter.setList(list). If that first load fails offline, no adapter is ever built. The next successful pull-down arrives with a nonzero refreshType, skips the build branch, and probably hits a null newsAdapter. My fix is to also take the first-load branch whenever newsAdapter is null. Then the first successful response builds the adapter, whatever kind of refresh triggered it. I also need to reword the comment about which load built the adapter. The later setList call stays guarded by refreshType != 0. It would hand the fresh list back to the adapter just built, and that is probably harmless.

The existing test opens the list with the network up, so it never reaches this path. I'll change it to tap a topic, turn the network off, and wait for the offline state. Then I pull down offline and check that the refresh progress ends. Next I bring the network back, pull again, and wait until the list holds 10 rows. Finally I scroll to position 9, turn the network off, pull up, and check that the load progress ends.